Every SDK dialog repeats the same four setup steps in onCreate: transparent window background, content view, no cancel on outside touch, and width set by screen. That duplication lets the dialogs drift apart. The setup should live in one shared place so they all behave identically.

Right now InputAmountDialog's onCreate sets a transparent background on the window, calls setContentView(contentView), disables cancel-on-touch-outside, and calls AppUtil.setDialogWidth(activity, this). HintDialog, PayFailDialog, PayCancelDialog, ConfirmDialog, GuideDialog and the other BaseDialog subclasses contain the same block. The only variation is that some pass activity and others pass context to setDialogWidth. Since every one of them extends BaseDialog, I'll add a protected helper there that takes the content view and does all four steps. Each subclass's onCreate then shrinks to a single call.

Inside the helper I'll pass getContext() to setDialogWidth, because the base class doesn't hold the subclasses' activity or context fields. I still need to check that setDialogWidth works correctly with the dialog's own context, which may be a wrapped context rather than the Activity. The subclasses no longer import AppUtil, so those imports go away, and BaseDialog gains that import. A test should confirm that each dialog still shows with a transparent background and the expected width, and that tapping outside it does not dismiss it.